Other tests need to pick a priority school by its EMIS code without also picking a requested post, for example to check what the priority screen does when a school is chosen but no post is. Today the test helper always does both at once. The end-to-end application test also sets the union council (UC) by hand at a point where the screen probably selects it on its own, so the test should confirm that selection instead.

Today choosePriority walks the school spinner, picks the entry whose text contains ":" + emis + ":", then waits for the post spinner to have an adapter with more than one item and chooses the designation. All of this sits inside the loop, so no caller can stop after the school. I'll move the school lookup into its own static chooseSchool(screen, school, emis) and have choosePriority call it, then do the post wait and choice. Its behaviour for existing callers does not change. TransferRulesTest imports the new helper statically so it can leave the post unset. That matters because SchoolPriority now clears the post adapter when a school is picked and treats a null selection as "no post".

In the full application flow, the UC spinner is filled asynchronously after the district is set. It probably lands on "Nawanshehr" without help, likely from a value saved earlier. Choosing it by hand could race the load, and it would hide whether that preselection works. So I'll await getSelectedItem() equalling "Nawanshehr" instead. The test should pin down that this preselection happens and that the flow still moves past btnNextOther.